Activity_SplashPage casts findViewById results to ImageView and Button. With a generic findViewById those casts are redundant, and lint flags them. The splash page should look its views up without the casts, matching the cleanup in the other activities and fragments, with unchanged behaviour.

In onCreate, Activity_SplashPage looks up the splash logo with an explicit (ImageView) cast and the skip button with an explicit (Button) cast. It then starts the translate animation on the logo and gives the button a DispatchTask listener. Because findViewById is generic here, the target type is inferred from the assignment, so the casts add nothing. The same cleanup is going through Activity_Home, Activity_RD_or_DVR, Activity_AppInformation and HomeMenuFragment, and the splash page should match them.

I keep the typed local variables instead of chaining calls on the raw lookup result. That keeps the inferred type clear, and imageView is used again for startAnimation. Runtime behaviour does not change. If R.id.splash_logo or R.id.splash_skip_button ever pointed at a different widget type, the implicit cast would fail the same way the explicit one does. The ImageView and Button imports are still used. A test only needs to confirm that the splash screen still animates the logo and that the skip button still dispatches.